On Android 7.0 and newer, the in-app updater fails to launch the installer for the downloaded APK, so users cannot install updates from the app. The update install should work on current Android versions, handing the APK to the system installer as before.

Right now `installApk` builds an ACTION_VIEW intent whose data is `Uri.fromFile(file)`. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. On 7.0 and later, StrictMode rejects file:// URIs passed to other apps with a FileUriExposedException, so the installer never opens. The fix is to serve the APK through a content URI from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`. The existing read-grant flag then lets the installer read it.

I apply this to every version rather than branching on `Build.VERSION.SDK_INT`. FileProvider is in the support library and works on older releases too, so one path is simpler. This is not a code-only fix. The manifest probably still needs a provider entry with that exact authority and grantUriPermissions. It also needs a paths XML that covers the directory where the APK is downloaded. If either is missing or doesn't match, `getUriForFile` throws IllegalArgumentException, so I need to check both. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission, which I should look into. A test should confirm that the intent carries a content:// URI and the read-grant flag, and that the installer opens on a 7.0+ device.